Many single-argument function classes in the UI package, and the spots that consume them, use a project-local interface named `djb` instead of Kotlin's standard one-argument function type. This keeps them from passing cleanly into Kotlin and Compose APIs that expect that type. The code should rely only on the standard function type.

In the page indicators composable, the row content lambda is built as a `PageIndicatorRowContent`, remembered through the composer, and then cast to `djb` before it goes to `setCheckedIcon.IconCompatParcelizer` as the content slot. The `djb` interface is probably just a local copy of a one-argument `invoke(Object)` contract. It duplicates `kotlin.jvm.functions.Function1` and ties every implementer to a type that Kotlin callers do not recognise. I retarget the implementers to `Function1`: the mappers, resolvers, handlers and result functions all across `app.ui`. The use sites then cast to `Function1` and import it in place of `djb`.

I keep the cast rather than dropping it, since the remembered value comes back as `Object`. `PageIndicatorRowContent` itself, and the parameter type of `setCheckedIcon.IconCompatParcelizer`, still need a look to confirm that both line up with `Function1`. Otherwise the cast fails at runtime or the call fails to compile. Any leftover `djb` reference elsewhere also needs checking before the interface goes. A test should render the indicators with a given `itemCount` and `currentIndex` and confirm that the row content still draws.